When the color tree reduces a node whose children include a branch that has not itself been reduced yet, that branch's colors are dropped and the leaf count goes wrong. With some inputs, reducing to a small palette loses colors or yields none. Every color under a merged node should survive, and the count should stay right.

Today, merging a node walks its eight direct children and adds each child's r, g, b and count into the node, counting one leaf per child. That only holds if every child is a leaf. A child can still be an unreduced branch, and then its sums probably do not reflect the colors beneath it. Those colors vanish once node.children is set to null, the leaf count drifts, and the branch nodes stay in the reducible lists even though they are now unreachable. I can make sure the deepest level is always emptied first, but a recursive helper is more robust: it walks down to the real leaves wherever they sit.

For each leaf the helper adds the color sums. It counts the leaf as one only when mergedInto is null, so a leaf that was already merged is not counted twice. For each inner branch it removes the branch from reducible[n.level] before recursing, so a later pass never reduces a detached node. The caller then adds the returned number to children in place of its own increment. The test should build a tree where the merged node has a child branch that is left whole. A few reddish colors with different counts, reduced to 2, should do it. The test then asserts that getColors() still returns at least one color.